The discussion test's empty-comment check is too weak. It only confirms that no comment with disc_id "2" appears, so an empty send that writes some other row would still pass. The check should prove that nothing at all was stored. The test's name should also match what it covers.

Right now the test taps disc_iv_post_comment with an empty field, settles, and asserts that table("comments") does not contain "disc_id":"2". That passes for any stray write as long as it lacks that exact substring. For example, it misses a row with a different id format, a null disc_id, or an entry filed under another discussion. The claim the comment makes, that "an empty comment sends nothing", is stronger than what the assertion checks. I'll take a snapshot of table("comments") before the click and assert it is equal afterwards. This pins down that the table stays exactly as it was and does not rely on knowing how a bad row would look. I prefer this to adding more negative contains-checks, which would always stay partial.

I'm also renaming the test method so it reads as a clear sequence: rules shown once, post image, then a comment, a high five and a follow. Nothing else in the test needs to change, and the later comment-sending steps keep their own assertions.